When the n field holds a value below 2, the +/- buttons ignore it and the typed value never reaches the star, so what the field shows and the n actually drawn drift apart. I want small n values to be taken up like any other, so that + can step up from such a value. The only limit kept should be the upper one that the per-arc arrays set.

Three places read currentNField: the plus handler, the minus handler, and the update path that also reads p and r. Each accepts the value only when the field has no error and it lies between 2 and maxNumArcsVertices/2. The upper bound is tied to storage: every per-arc array holds 2*18 entries, and rootsDataX holds 19. The lower bound of 2 has no such tie. It only mirrors how far the minus button steps. Because of it, a value of 1 typed into the field is dropped without notice. The plus button then does nothing at all, so the user cannot get back up from it.

I plan to drop the lower bound in all three places and keep the upper one. I will also reword the comment in the update path so it names the arrays as the reason for the limit. I do not want a clamp, because a clamp would show one n while the field shows another. The minus handler keeps its own guard, which returns when currentN is 2 or below, so it still refuses to go lower. The plus handler can now step up from 1. What I still need to check is whether currentNField's error state rejects zero and negative values. If it does not, those values would reach code that depends on n and use it for sizes or indices. A test should pin down three things: + from 1, − refused at 2, and the 18 ceiling holding in all three paths.